The Start run in Robolectric has gaps. The "talk" step never lets the voice fall silent once the recorder is on, so it never shows whether a voice that ends is gone. The documented step list also never shakes after "next". The looped ouch and dance sounds can also exhaust memory on longer step lists. Runs should cover these cases and finish reliably.

Today the "talk" step speaks at level 5, waits until activity.recorder is set, then shows "voice heard" and idles 15000 ms. The voice level stays at 5 the whole time, so the run never sees the voice stop. I want to call Host.speak(0) right after the recorder appears, so the idle that follows covers a voice that has ended. I'm also adding a second shake after "next" in the documented command line, so that run shakes a baby after moving on.

Longer runs would meet a problem in Host. The looped sounds are registered with a MediaInfo length of 500, and each loop of Robolectric's player adds to its queued events. Those queues outgrow memory within about twenty loops. I'll give the sounds a length of 600000, which is ten minutes, so a 15000 ms idle never comes near that many loops. Host.listening() sleeps 50 and 100 ms now, and I'm doubling both to 100 and 200, probably so a read under way can end before it checks. What this run should pin down: the "voice heard" output still appears after the voice drops to 0, and the replay that follows still loads.